The product list screen is out of step with the view models it uses. The shared list, filter, cart and auth view models have had their members reorganized, some now exposed as top-level functions, so this screen no longer builds against them. I want the screen brought back in line with those view models while behaving exactly as it does now. Filtering and sorting, wishlist adds, cross-screen wishlist refreshes, the cart badge, the profile fetch and the login redirect should all work as before, because the list is a main shopping entry point.

The fragment drives a paged product list through a product list view model, an activity-scoped filter view model, a cart view model and an auth view model. On setup it copies the "product_url" argument into both the base product URL and the working URL, asks for the filter definitions from "filter_url", and hands its own queryParams map (with limit 20) to the view model. Later sort changes then reach the next load without being copied. The observers then react to filter results, applied filters, sort triples (order, orderby, flag), profile results, wishlist-change broadcasts and the cart count.

Those view models now expose the same state under different member names, so most call sites here are broken. The working URL is now `query` and the shared paging map is `filters`. Filter results arrive on `filterResults`. In the filter view model, the raw responses go into `selectedItems`, the built list into `itemList`, the applied filter pair arrives on `stateResult` and the sort triple on `messageState`. The cart view model's broadcast and its stream are `showCouponMessage` and `couponResult`, its count stream is `itemCount`, and its reloads are `updateCartCount` and `showLoading`. The auth reset before the login redirect is `hideProgress`. Several of these names do not describe what they carry, and why they read this way is unclear. I map each old use to its counterpart by role, not by name, and keep the existing comments explaining the intent.

The profile fetch and the filter fetch are now top-level extension functions in `app.viewmodel`, so I import `getUserProfile` and `getFilterList` explicitly. The wishlist add is called as `wishList` with the same URL, request body, bearer value and callback. The other fragments being updated in step import the same helpers and use the same field names, which suggests this is a project-wide rename and not something to work around locally. Adding adapter properties on the view models that keep the old names would also work. But that leaves two vocabularies for the same state and hides the real API from the next reader, so I update the call sites directly.

The riskiest spot is product matching. The item click and the cart quantity handler both find the tapped product by comparing the model id as a string with a field on the compose `Product`. That field now has to be `description`, and the product id is parsed from it with `toInt()!!`. This is probably where `Product` keeps the id now, but I still need to confirm that whoever builds `Product` puts the id string there and not real description text. If it holds anything else, the `[0]` lookup throws and the `toInt()` fails. Both failure modes already existed with the old field and stay as they are.

The semantics I must carry over unchanged are these. An empty filter suffix resets the working URL to the base URL, and any other suffix is appended to the base URL, so filters replace rather than stack. Filter responses are appended to the shared view model, not replaced. The wishlist broadcast still passes the "ProductListFragment" tag, so this screen ignores its own notifications. It fires on every profile result, but after an add only on success. The sort picker still relies on LiveData replaying the current triple to its observer before options are marked selected.

A test should check four things. Applying an empty filter and then a non-empty one leaves the working URL at base plus that one suffix. Choosing the price-ascending sort emits ("asc", "price", true) and writes order and orderby into queryParams. A successful wishlist add broadcasts with this screen's tag, while a failed one does not. A cart quantity change reloads both the badge count and the cart.